BatchPeriodUtil lives in its own batch.period package, while the other shared batch helpers such as BatchOperationsUtil and BatchOperationsErrorBroker sit in batch.util. Put it with those helpers so the batch utilities are grouped in one place and easier to find, with no change in behaviour.

This file imports BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period. Its neighbouring imports, BatchOperationsErrorBroker and BatchOperationsUtil, come from batch.util. Once the class moves into batch.util, the old import will no longer resolve and the file will not compile. The fix is to point the import at batch.util.BatchPeriodUtil. Nothing else in the class needs to change, because the simple name stays the same and every call site keeps working. I prefer moving the class over leaving a forwarding copy in batch.period, since a duplicate would split the helpers again.

Many other batch classes import the same utility, including the writers and the get and link code. Each needs the same one-line import fix, and I still need to search the whole project for any remaining batch.period references, including tests. No new test is needed. A clean compile of the module, with the existing batch tests passing, is the check that nothing was missed.